The database implementation for the app's ringtones, search suggestions and HTTP cache does not fully meet what Room expects. It has no working way to wipe every table at once. Its type-converter map calls methods named q(), j() and e(), whose purpose is unclear and which the DAO implementations may not provide. Callers such as a "clear data" action need every stored table emptied in one step, and the class has to build cleanly against the current DAO implementations.

Right now the database implementation hands out the DAOs lazily and builds the required-type-converter map. That map is filled from RingtoneDaoImpl.q(), SuggestionDaoImpl.j() and CacheModelDaoImpl.e(). The names say nothing about what they return, and I need to confirm that the DAO implementation classes expose a matching static method. My plan is to call each one's getRequiredConverters() and reword the comment so it says the lists come from each DAO implementation. The class also never overrides clearAllTables(), so wiping the database is not possible through this class. I also have to line up the suggestion DAO accessor override with the abstract declaration in AppDatabase. That signature still needs a check so that the name and the return type agree.

For clearAllTables I follow the usual Room pattern rather than calling each DAO's own delete method, because only some DAOs have one. SuggestionDaoImpl has deleteAll. RingtoneDaoImpl deletes by id or by entity. The method asserts it is not on the main thread. It opens a transaction, runs DELETE on `Ringtone`, `Suggestion` and `CacheModel`, and marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint. It then runs VACUUM only if the connection is not still inside a transaction, since VACUUM cannot run inside one. That matters when a caller invokes it from an outer transaction. The table list must match the three entities in schema 5. If a table is added later, this list has to grow with it.

Tests should insert rows into all three tables, call clearAllTables off the main thread, and assert that every table is empty. A call on the main thread should fail the thread assertion. getRequiredTypeConverters should return exactly three keys, RingtoneDao, SuggestionDao and CacheModelDao, each mapped to its implementation's list.